The delivery wallet screen can crash or fail silently. If the wallet list request returns any code other than "0", the wallet data stays empty, and tapping a wallet row or the pay button then crashes. A wallet whose balance or price comes back missing also crashes the screen while the choices are drawn. When the wallet request or the payment request fails, nothing is shown to the user. The screen should survive these cases: rows with missing amounts simply can't be selected, taps do nothing until data arrives, the back button keeps working, and failures show a short message.

Right now the wallet list callback stores `object.gson.data` in `mywalletlistbean` only when the code is "0". Any other code leaves the field null, and the comment there already says that later taps on a row or the pay button would dereference it. The method that draws the five wallet rows compares `bean.wallet.a` through `e` with `bean.prices.a` through `e` using `Double.valueOf`, and none of those calls is guarded. A null balance or price throws right there. Both `requestFailed` callbacks are empty: the wallet fetch one and the payment one.

So there are three separate problems. First, the click handler trusts that the data has loaded. Second, the selectable check trusts that every amount string is present. Third, a failed network call gives the user no feedback. I want to fix each one where it happens and leave the flow around them alone.

For the clicks, I'll add one early return at the top of `onClick`. When `mywalletlistbean` is null, the handler returns for every view except `R.id.tilte_Back_order`, so the user can still leave the screen. I could add a null check inside each case of the switch instead. But every case reads the bean to record a wallet number and price, so a single guard is shorter and can't miss a case that gets added later. I'll update the comment in the success callback to say that taps are ignored, not dereferenced.

For the rows, each of the five conditions will first check that both the wallet string and the price string are present, then parse and compare them. Because `&&` short-circuits, `Double.valueOf` is never reached for a missing value, and that row falls into the existing else branch, which hides the marker and turns off clicking. The comparison stays strictly greater than, so a balance equal to the price is still not selectable. Non-numeric text will still throw, and I'll say so in the comment instead of hiding it. I plan to use the project's `TextUtils.isNull` helper for the presence check. Its name is unclear, though. For this guard to work, it has to return true when the string has content. I need to look at that helper before relying on it, because if it means "is null" the condition would be inverted.

For the failures, the wallet fetch `requestFailed` will show a toast through `ToastUtils.show`, and the payment `requestFailed` will show "支付失败". The wallet fetch message I have in mind is "获取订单商品列表失败". It reads more like an order goods message than a wallet one, so it's worth checking whether that wording matches what product wants. No other file needs to change, assuming `TextUtils` and `ToastUtils` are already imported or are project classes I can reach from here.

Tests should cover these cases. With a non-"0" response code, tapping each row and the pay button does nothing, and the back button still works. With a null `wallet.c` or `prices.c`, that row is hidden and not clickable while the others render normally. A balance equal to its price stays unselectable, and a balance above its price is selectable. Each failed request shows its toast.